When two on-screen messages fire close together, the second one replaces the first at once, so the player never gets to read the earlier one. For example, an achievement notice can be lost behind a combo message. Each message should stay up for its full time and then give way to the next one in line. The progress tests should still detect a message whether it is on screen or still waiting.

Today showMessage simply overwrites message and resets messageTicks to 45, so any message still on screen is dropped. I'll make GameCanvas keep a small queue: a fixed array of four slots plus a count. If nothing is showing, the text goes up right away. Otherwise it is queued, and once the queue is full further messages are dropped. When the tick counts messageTicks down to zero, the head of the queue is shown and the rest shift down. A fixed array suits the style of the existing static state better than a collection would.

That breaks ProgressTest.shown, which only compares the current message. It has to search the queue as well, reading waiting and waitingCount by reflection. The combo loop clears message between rounds, but that no longer frees the slot, because a leftover messageTicks would queue the next combo message. So the test must also zero messageTicks and waitingCount. The test should show that each combo message is still found once the screen and the queue are cleared before it.